The settings test that toggles an app's lock only checks how many apps are locked, so it would pass even if the wrong package were locked or unlocked. It should check which packages the database holds as locked. MainActivityTest already reads the locked package names with its own private helper. That reading should be shared so both test classes assert on the same facts the same way.

Right now MainActivityTest has a private lockedPackages() that opens a LockedAppsDatabase on the context, walks getLockedApps() and takes column 1 of each row as the package name, then closes the cursor and the database. SettingsTest has its own lockedCount(database), which only reads cursor.getCount(). After clicking the mail button it checks for 2 locked rows, and after a second click it checks for 1. A count can't show that the click locked com.example.mail and not some other package. I'll move the package-reading helper up into the shared base class, AppTestCase, as a protected method. Both test classes already extend it and it already holds the context. Then I'll drop the private copy in MainActivityTest and delete lockedCount from SettingsTest. The Cursor imports go to the base class, along with ArrayList and List.

The helper opens and closes its own database, separate from the one SettingsTest holds open. SettingsTest still closes that one itself. The helper returns rows in cursor order, so the settings assertions compare against exact ordered lists: notes then mail after the first click, and only notes after the second. That pins both which package was locked and which one was removed. I still need to check that getLockedApps orders rows by insertion.